Several problems in the reader thread. When the server answers the handshake with any init code other than 1, the thread ends but the connection is left open. When the second init code is 226, the alert toast wrongly shows "225". A split hand appears to get its new card added twice. Other threads also cannot reliably stop the read loop through its public stop flag. I want the connection released whenever the handshake fails, the correct code shown to the user, each split card recorded once, and the stop flags to take effect across threads.

The handshake block reads init_code and init_code2 and sends the sync-ready message to uiHandler. In NORMAL game mode it then branches on specific codes such as 224 and 226, notifying reset or loss and returning. Only a value of 1 for both codes lets the thread go on to the read loop. None of those early-return paths closes the connection, so every failed handshake leaves it open. I plan to call this.destroy() once, right after the sync-ready message goes out and before any of the branches, when init_code != 1 || init_code2 != 1. That covers every failure path without repeating cleanup in each return. It also runs whatever the game mode is, which matters because the non-NORMAL paths end too. I need to confirm that destroy() in this class is overridden to close the socket and streams, since Thread's own destroy is not meant to be called. The 226 branch passes "225" to showAlertToast, which is a plain copy-paste error. It should pass "226".

The running and activity_is_about_to_recover fields are plain booleans. The comment on activity_is_about_to_recover says it is public so other threads can end the loop. Without volatile, the reader thread may never see a write from the UI thread and can keep spinning. Making both fields volatile fixes that. A single-writer flag needs no locking, so volatile is enough here.

In the split-card branch, a new Card is built with setSplit() and then added to tp.cards2 at once. The sibling branches build a new_card without adding it there. So the add probably happens in shared code after the if/else, and the split card ends up in cards2 twice. I still need to check that shared path before dropping the early add. A test should check that a split HAND_UPDATE leaves exactly one copy of the card in cards2. It should also check that a non-1 init code closes the connection, and that code 226 shows "226".